The countdown on the account deletion success screen freezes the app. Each one-second tick blocks the main thread, so for the whole countdown the screen does not respond to touches and may stutter or risk an "app not responding" warning. The countdown should still show each remaining second and then open the login screen, but the UI must stay responsive throughout. When the login screen opens, the old activity history should be cleared so that pressing back after logout cannot return to the deleted account's screens.

Right now the countdown Runnable that `mHandler` runs calls `Thread.sleep(1000)` before it decrements `mIndex` and sends message 0 or 1. The handler updates `mSuccCountDown`, so it is almost certainly on the main looper, which means every tick freezes the UI for a second. In case 0 the handler also re-posts the runnable with `post`, so it sleeps again right away. The whole countdown is a series of one-second main-thread blocks. A further problem is that the `removeCallbacksAndMessages(null)` call meant to drop an earlier countdown cannot stop a runnable that is already asleep.

I could move the sleep to a background thread, but the handler already offers timing. I will remove the sleep and the try/catch around it, and schedule the runnable with `postDelayed(mRunable, 1000)`, both where the countdown starts and where case 0 re-arms it. The order and the counts stay as they are: decrement, then message 0 while `mIndex > 0`, otherwise message 1. With `mIndex` 3 that gives three one-second delays, as the comment says. I will change "sleeps" to "delays" in the comment. Because pending ticks now wait in the queue, `removeCallbacksAndMessages(null)` really does cancel them.

The logout path builds its intent with `mApplication` and only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works when combined with `FLAG_ACTIVITY_NEW_TASK`, so I will add both to make sure the back stack is cleared. A test should run with a controllable looper clock. It should check that the text shows 2, then 1, each after one second, and that after the third second `AccountLoginActivity` starts with both flags. It should also check that restarting the countdown leaves only a single one running.